The chart loader behind the statistics screen still calls the old helpers. Those helpers take a Context and saved selection strings, and they use one overloaded name for several chart kinds. The data layer now works from an open database handle, vehicle and period ids, renamed vehicle fields and a separate loader for each chart. The loader needs to follow that API so every chart kind fills its lines for each vehicle in the selected period. Until it does, the statistics charts cannot be built against the current entities.

The task is declared as a raw AsyncTask, and doInBackground takes Object... and casts it to ExpenseContext[]. It reads only the first request. It opens a vehicle cursor through CursorQuery.query with the context and a query selection string. It resolves the date range either from an explicit period or from DateRange.fromSelection. For each row it loads a Vehicle by id and branches on the request's index. Cases 1 and 2 fill an ItemLists pair through loadSeriesPair. Cases 3 to 6 and 20 add a StyledLine through loadPoints or loadBreakdown. Case 7 builds four category series from the first row only.

The trouble is that every call depends on request.vehicle.context and on selection strings. The entities around it now take a database and ids. DateRange is already used that way, and it is gaining a spinner-style list of periods read from the database. So I am switching the whole body to request.vehicle.database. The vehicle cursor comes from VehicleStatTable.queryForStat with settings.vehicleId, the range from DateRange.create with settings.periodId, and each row's vehicle from Vehicle.load. Several chart kinds share the overloaded names loadPoints, loadBreakdown and loadSeriesPair, and I give each one its own loader. Index 1 uses getPriceGraph and index 2 uses getFuelGraph. Indices 3 to 6 use getVolumeGraph, getDistanceGraph, getTimeBetweenFuelsGraph and getEffectPoints. Index 7 uses getMonthlySums and index 20 uses getSumsForGraph. The arguments keep their current order, and the labelSecond, labelFirst and labelThird labels go to the same positions.

I could keep the context-based entry points and convert inside them. That would leave two ways to reach the same data, and it would keep the ambiguous overloads, where a call site does not show which chart it draws. The field renames go with this move: the vehicle's name becomes caption, dualSeries becomes secondTankEnabled, the name column comes from VehicleColumn.captionColumn, and ChartPanel.widthFor becomes gridSizeFor. I also give the task proper generics, AsyncTask with ExpenseContext, Object and Object. With a raw type, callers probably build an Object[] for the varargs, and casting that to ExpenseContext[] could fail at runtime. With typed parameters the cast becomes redundant, though harmless.

The control flow stays as it is. An explicit period still wins over the saved one. An unknown index still adds nothing for its row. Case 7 still runs only at cursor position 0, fills names only when labels are present, and gives the four series colours 0 to 3 with the grid size for position 0. I am rewording that comment so it no longer says "width 0". A vehicle with secondTankEnabled equal to 1 still gets a second line in colour variant 2, named with the caption, then " 2 ", then labelFourth. The style for every row outside case 7 is still keyed to the cursor position.

Elsewhere, ExpenseContext's vehicle holder has to expose a database field. The settings object needs vehicleId and periodId in place of the two selection strings. ExpenseRecord, Vehicle, VehicleColumn and ChartPanel need the new names. Whatever starts this task should be checked so it passes an ExpenseContext, and any remaining callers of the old helpers still need a look before those helpers are removed.

A test should check several things. For each index, the matching loader receives the database, the vehicle id, the range and the right label. The period override takes priority over periodId. A vehicle with a second tank produces two lines, and the second one's caption is built as described. Index 7 adds exactly four lines and only for the first row. An index outside the handled set leaves the group empty.